In Dfs, both findComponents and findComponentVector keep the network's node count in a local variable called CX. The name says nothing about what it holds and makes these methods harder to read. Rename it in both methods so it states its meaning. Behaviour must not change.

Both findComponents and findComponentVector read pNet.getNoOfNodes() into a local named CX. They use it only to size two HashSets: dfsNodes, and treeSet, which holds the nodes already visited. Right next to it sits maxLinkNum, which is named clearly. CX is an unclear, all-caps name that looks like a constant, so a reader has to trace it back to learn it is just the node count. I'll rename it to noOfNodes, which matches the getter it comes from and reads well beside maxLinkNum.

This is a rename only. The value and the HashSet capacity arguments stay the same, so behaviour does not change. In each method I need to update the declaration and both constructor calls. I'll check that no later use of CX in those method bodies is missed; the compiler will flag any I leave behind. There is no new behaviour to test. The existing component-finding tests should still pass as they are.